In ClassicGame10, like several other game screens, the ad setup is written against unclear short-named classes (b.h.b.c_2.E, c.c.b.b.a.y.c_2, c.c.b.b.a.f.a_2) rather than the Google Mobile Ads SDK's public API. The code is hard to read, hard to check against the SDK documentation, and fragile when the SDK is upgraded. The initialization and rewarded-ad loading code should use the SDK's public, documented classes and callbacks. Behavior stays the same: the SDK is still initialized, and the rewarded ad still loads afterward.

In onCreate the activity calls b.h.b.c_2.E twice. Each call passes an anonymous c.c.b.b.a.y.c_2 whose method a receives a c.c.b.b.a.y.b_2 status. The first callback is empty. The second builds a c.c.b.b.a.f.a_2, wraps it in new c.c.b.b.a.f(...), and passes that to c.c.b.b.a.g0.a_2.a together with the ad unit string and a Classic10AdLoader. These calls correspond to MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), and AdRequest.Builder plus build(). I am switching to those public names and adding the four com.google.android.gms.ads imports. The other game activities and ResultActivity get the same treatment so the project stays consistent.

I am keeping the scope narrow on purpose. The double initialize call and the empty first listener stay as they are. The loader call c.c.b.b.a.g0.a_2.a and Classic10AdLoader also stay for now. Replacing them would mean changing callback types whose signatures still need a look, so I want to leave that for a separate step. The one subtle point is that the request object must come from adRequestBuilder.build() and not from the old wrapper constructor. A good check is that the activity still compiles, initialization completes, and Classic10AdLoader still receives its load callback with the same ad unit ID as before.